When two models share a name, the model and overlay exporter writes both to the same file, so one export silently overwrites the other and a model is lost from the export. The same can happen to overlays that share both name and type. Every model and overlay should end up in its own exported file.

Right now the exporter builds each model's destination from the model name plus ".xml". Two models with the same name therefore map to one path. createNewFile leaves the existing file in place, and the writer is given it anyway, so the second model lands on top of the first. Overlays are keyed by name and type id, so overlays that match on both collide the same way. The test compares the set of exported file names against the set of model names, which means it accepts the collapse. I keep plain names for the first use so ordinary exports look unchanged. Within one run I track the names already used, and when a name repeats I append the record's id in parentheses. I replace characters a file name cannot hold with underscores, because ids may contain slashes or colons. I also catch IOException per model so that one failed write skips only that model.

The test should count files rather than compare name sets. The number of exported model files must equal the size of findAllModelMetaData, because other tests share the database and probably add models with duplicate names. It should also still check that "Export me.xml" exists under its plain name. The Set, HashSet, Iterator and Arrays imports in the test then go unused.